The terms, privacy and help pages are fixed in the app's bundled assets, so the wording can only change with a new app release. These pages should be served from the app's resources server instead. That way the content can be updated without shipping a new build, and each screen keeps showing the right page.

Right now ApiPaths holds userTermsUrl, privacyUrl and helpUrl as full file:///android_asset/html/... URLs, and the screens pass them straight to WebView.loadUrl. I want the pages to come from the server under ServerUrls.getResourcesUrl(). So the constants become relative paths such as "html/terms.html". I keep them relative instead of full URLs because the base is probably decided at runtime and a test may point it at a stub server. Each caller joins the base and the path when it loads the page.

That join means every user of these constants has to change. ServiceProvisionActivity and PrivacyPolicyActivity need ServerUrls.getResourcesUrl() in front of the path. Whatever opens helpUrl still needs a look, because the bare relative path won't load on its own. The join only works if getResourcesUrl() ends with a slash, and I should confirm it does. A test should check that each WebView's last loaded URL is the resources base plus the expected html path.